The network service interface declares its return and parameter types with short, unclear names (j0, z<…>, g1.b.c<…>, b0.c) in place of the HTTP and reactive library types the endpoints really produce and take. Callers across the app are written against the normal response API: body(), isSuccessful, code(), and reactive empty sources. They cannot line up with these declarations, and nobody can tell from a signature what an endpoint returns. Every endpoint should declare its raw body, full response, reactive source or multipart parts with the proper library types, and keep its routes and annotations unchanged.

Today many endpoints in ApiService type their results with names whose meaning is unclear. Calls that should hand back a raw body, such as selfOnboard, trackEvents, redeemOrder, deleteUser and resetPassword, return j0. Calls whose callers need the status code return z<…>, for example refreshToken, savePushToken, confirmEmail, rateOrder and getPriceCalculations. Reactive calls like addVoucher, reverseLookup, searchLocation, unlockHiddenStore and refreshTokenRx return g1.b.c<…>. uploadSupportFiles takes List<b0.c>. The KDoc already says what each one is meant to be: "the raw response body", "the full response", "as a reactive source". Only the types fail to say so.

The harm shows up at the call sites. The token handling in ContactUsModel, StoreLoadCoroutine and ItemViewModel2 reads refreshResp.body() and isSuccessful. The refresh mapper wants code() and Maybe.empty(). With z as the declared type, that code can only reach fields like b, a() and a.q0, whose meaning is unclear. So I map each unclear type to what it plainly stands for. j0 becomes okhttp3.ResponseBody, z<X> becomes retrofit2.Response<X>, g1.b.c<X> becomes io.reactivex.Maybe<X>, and b0.c becomes MultipartBody.Part. The imports change to match. Paths, @Body/@Path/@Part annotations, encoded flags and suspend modifiers all stay as they are.

I could put thin adapters on top of the current types instead. That would leave two vocabularies for the same thing, and the interface would still fail to document itself. Retrofit already knows how to produce ResponseBody, Response<T> and, with the RxJava adapter, Maybe<T>. Declaring those types directly is the smallest honest fix. I keep each method's style as it is: a method that returned a bare body still returns ResponseBody, and one that returned a full response still returns Response<…>.

That choice matters for error behaviour. A suspend function returning ResponseBody throws on a non-2xx status. That is what the 401 catch-and-retry blocks in the support and would-buy-again paths rely on through hasHttpStatus and isHttpStatusCode. A Response<…> return does not throw on an HTTP error status. That is why refreshToken callers must check body() for null and isSuccessful. I don't switch any method between the two styles, because that would quietly break one pattern or the other. For the Maybe endpoints, the Retrofit client probably needs an RxJava 2 call adapter registered. I still need to look at ApiClient to confirm it. The multipart endpoint needs Part entries that carry their own names, which is why the @Part annotation takes no value.

Other code has to move with this. TokenRefreshMapper becomes a proper Function<Response<RefreshTokenResult>, MaybeSource<T>>. It uses body(), isSuccessful and code() == 401, and returns Maybe.empty() on failure. Callers in ContactUsModel, DiscoverRatingView, OrderRatingView helpers, StoreLoadCoroutine and ItemViewModel2 call the names the interface really declares: createConsumerSupport, submitBusinessSupport, updateUser, wouldBuyAgain and refreshToken. They reach the service through apiService. I still need to check the remaining callers, and any place that built the multipart list or subscribed to the reactive sources through the old types.

A test against a mock HTTP server should pin these points down. refreshToken returns a Response whose body is null and whose code is 401 on an unauthorized reply, and it does not throw. A ResponseBody-returning call such as wouldBuyAgain throws an HTTP exception carrying the status. A Maybe endpoint like searchLocation emits the parsed value. uploadSupportFiles sends a multipart request containing the given parts. The mapper test should check that a 401 refresh result yields an empty source and that a successful one saves both tokens.